VCardAgent still calls the old default-encoding accessor, Encoding.getDefaultEncoding, when it turns a vCard value into bytes and loads it. The codebase is moving to a single accessor for the platform default encoding. This class should follow that convention so it keeps building and stays consistent with the rest of the code.

VCardAgent takes a value whose location is 0, applies two string replacements to the decoded value, and encodes the result to bytes with Encoding.getDefaultEncoding(). It wraps those bytes in a MemoryStream and passes the same encoding to VCardIO.loadStream. Other classes are already being switched to Encoding.getDefault(): EncodedStrings moves off getDefaultEncoding, MapiMessageConverter4 off getAnsiEncoding, LinkedResource off ansi(), and TnefDocument from CodePage.getDefault(). Leaving this class on the old name probably breaks the build once the old accessor goes, and in any case keeps the inconsistency.

The fix is to use Encoding.getDefault() in both places, for the getBytes call and the loadStream argument. The two must match or the round trip could garble non-ASCII characters. I don't add a local helper or an explicit charset, because that would go against the single accessor the rest of the code is adopting. The try/finally around loading stays as it is. A test should load a vCard value containing non-ASCII text through this path and check that the parsed properties keep those characters.